The SHG list for a CRP silently omits the last SHG assigned to them. With assignments [5, 7, 9], only 5 and 7 appear. Also, the method that gathers livelihood entitlement applications always returns null, even when it finds and updates matching applications. Assigned SHGs should all be listed, and the matched applications should be returned, so workers can see their full workload.

In the assigned-SHG filter, `assignedShgs2` is built with `dropLast(1)` on the assigned id list. The comment next to it even documents this: [5, 7, 9] keeps only 5 and 7. Nothing suggests that trimming is intended, so the fix is to use the assigned list unchanged. The filter then keeps each SHG whose `shgId` appears in the list, via `firstOrNull { it == shg.shgId } == shg.shgId`, so an assignment of [5, 7, 9] yields all three. One edge case needs care. If `assignedShgs` is null, `assignedShgs2?.firstOrNull` gives null and the comparison is against a non-null id, so nothing is kept. That behaviour stays as it is. I also update the comment to describe the new behaviour.

In the entitlement method, both branches set `profileSubmitted` on each matching `entitlementApplication`, but the function ends in `return null`, so callers get nothing. I collect each application in a local list at the point where `profileSubmitted` is assigned, in both branches. At the end I return the list, or null when it is empty, because callers probably already handle null. Returning an empty list could change how they behave. Tests should check that the filter keeps every assigned SHG, including the last one. They should also check that the entitlement method returns the matched applications, and still returns null when nothing matches.